On the episode screen, the checks for "is the audio service playing this playlist" compare the playlist against the service's current track index rather than against the playlist the service has loaded. As a result, pausing, the seek bar's progress display and the "go to current track" menu item can act on the wrong playlist, or ignore the right one. These checks should recognise the service's playlist correctly, so that those controls only respond when this playlist is actually loaded.

Five places in this activity decide whether the audio service is on our playlist: isCurrentTrackPlaying, isCurrentTrackActive, pausePlayback, the currentTrackActive flag in the seek-bar update, and playingThisPlaylist in the options-menu preparation. Each one calls playlist.matches(audioService.getTrackIndex()). That passes an integer position, not the identity of the service's playlist. So the answer depends on how matches treats an int, probably by accident. Several of these checks also test getTrackIndex() == currentTrack separately, which shows the first clause was meant to test the playlist, not the track.

The fix is to pass audioService.getPlaylist() to matches in all five spots. I keep matches because it is how this class already compares playlists. I don't switch to a getId().equals(...) comparison, and I leave the track-index clauses alone, since they are right as written. I need to look at matches to make sure it accepts whatever getPlaylist() returns and compares it the way the other episode screens compare their playlists. If there is an int overload that only existed for this misuse, it may now be dead.

Edge cases: when the service has no playlist loaded, getPlaylist() might return null, so matches has to handle null and return false. A test should set up a service on a different playlist at the same track index as currentTrack. It should then check that pausePlayback does nothing, the seek bar isn't driven by the service, and the goto-track item stays hidden. On the same playlist, all three should respond.